When the pattern lock is unlocked, the screen finishes but leaves things behind. Overlay windows it added to the window manager can stay attached, and the phone-call listener it registers stays active after the lock is gone. That can leave stale views over the screen and callbacks firing into a dead activity. Once unlocked, the lock should take down all of its own windows and stop listening for call state. The pattern lock test should check both.

Right now UnlockPatternActivity builds a StateListener in onCreate as a local variable and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so nothing can ever unregister it. In the unlock path, the activity removes one overlay view inside a try block, but blockerView is never removed. I plan to keep the listener in a field and, in the same unlock block, remove blockerView and call listen with LISTEN_NONE. I wrap the removal in its own try so that a view that was never attached does not skip the unregister. The passcode and slide screens have the same listener leak, and for them onDestroy is the natural place to unregister.

The fix for the pattern lock sits in the unlock path, not in onDestroy. So its test can assert right after unlock(0, 1, 2, 5) without driving the lifecycle. The passcode test, by contrast, has to call destroy on its controller before checking.

The test should pin down two things after a successful unlock. First, it walks ShadowWindowManagerImpl.getViews() for the activity's window manager and asserts that no remaining view has the unlocked activity as its context. This catches any overlay the lock added and forgot to remove. I check by context and not by an empty list because other windows may legitimately be present. Second, it asserts that the shadow TelephonyManager's getEventFlags() is LISTEN_NONE, which proves the call listener was unregistered rather than merely left unused.